The "No thanks" button in the premium purchase dialog still targets the older PremiumDialogFragment and an analytics helper from another package. It should close the purchase dialog opened after sign-in and record the "no-thanks" event, matching the other dialog buttons.

Today NoThanksClickListener holds a PremiumDialogFragment and closes it through e1(false, false), a call whose meaning is unclear. It then reads the dialog's analyticsScreen and sends a "no-thanks" event through Analytics from app.core.common.analytics. The purchase dialog now lives in PurchaseDialogFragment. That class exposes analyticsScreen itself and names PremiumPurchaseClickListener, NoThanksClickListener and AboutMoreInfoClickListener as its buttons, so this listener has to take that type. I'm retyping the field and constructor to PurchaseDialogFragment and closing the dialog with the standard dismiss(). I'm also importing Analytics from app.util, which the sibling listeners already switch to.

The order stays the same: dismiss first, then track. The screen name comes from the dialog, so it still reads "purchase-dialog" unless something overrides it. It's probably worth checking that no caller still builds the listener with the old type. A test should click the button and check two things: the dialog is dismissed, and exactly one "no-thanks" event is tracked with the dialog's analyticsScreen and null extras.